In the background test service, the field that holds the cached init response and the parameter threaded through the download, upload and finish steps are named `serverHost`. They actually carry the whole init response, not a host name. A comment has to warn readers about this, and anyone scanning the code could easily pass a real host where the full response is expected. I want the name to match what the value is, so the code reads correctly on its own without the warning comment. Behaviour must stay exactly the same.

At present the service keeps a `serverHost` string. When the init response arrives and is not empty, the handler assigns the raw `initData` to `service.serverHost`. A comment beside that assignment explains that it is not a host name and that SpeedTestApi parses it again during the probe. After the latency phase, `runDownloadTest(serverHost)` is called. That method passes the value on to `runUploadTest`, which in turn passes it to `onTestsFinished`. In the target-building code, an empty `serverHost` sets `fallbackMode` to 1 and loads the cached servers. Otherwise, `SpeedTestApi.parseLatencyServer`, `parseDownloadServer` and `parseUploadServer` each receive the same string along with the parsed `serverId`.

The need is purely one of naming. Every consumer treats the value as the full init payload that gets parsed per server id, yet the name says "host". That mismatch is why the explanatory comment exists. It is also a trap: someone extending the service could reasonably call `runDownloadTest` with an actual hostname and get silent parse failures.

I will rename the field to `initData` and rename the parameters of `runDownloadTest`, `runUploadTest` and `onTestsFinished` to match. The name then agrees with the local variable it is assigned from in the init handler and with `AppPrefs.getInitData`, which supplies the same kind of value on the other branch. The comment at the assignment shrinks to a note that SpeedTestApi parses the response again during the probe. The comment about the empty-value fallback is updated to refer to `initData`.

I considered an alternative that the code seems to suggest: parse the host out once and store only that. I am rejecting it. Each parse helper takes the whole response plus a server id and extracts a different endpoint, for latency, download and upload. Storing a single host would lose information those calls need, and it would be a behaviour change rather than a rename.

A few details need care. Inside `runDownloadTest` and `runUploadTest`, the parameter shadows the field, exactly as it did before. Calls like `runUploadTest(initData)` made from within those methods therefore still resolve to the parameter, while the call after latency resolves to the field. Because the names on both sides stay paired, the binding is unchanged. The `TextUtils.isEmpty` check on the field keeps covering both null and empty, so the `fallbackMode` 1 path triggers under the same conditions. The `serverId` "-1" case still adds no targets and falls through to the user-server search. No public name changes, so nothing outside this class should need touching. I still want to grep for other references to the old field name, for example in any reflection or logging, just to be sure.

Since behaviour should be identical, a test should pin the existing contract rather than anything new. With empty init data, target building should set `fallbackMode` to 1 and use the cached servers. With a non-empty response and a concrete server id, the latency, download and upload targets should come from that same stored string, and the download-to-upload-to-finish chain should receive it unchanged. If such tests pass before and after the rename, the rename has not altered anything.